The emoji panel that opens from "reply" on the red pack detail page shows its recent and full emoji grids with no section labels, so users cannot tell which emojis are recently used. Each section should carry a visible heading, "recently used" and "all emoji", and the red pack test should check that both appear.

Today DrawableEmojiPanel starts its LazyVerticalGrid with an empty item spanning all 8 columns. It starts a new row, and the vertical spacing then applies around it as well. When there are no recent emojis, another empty full-width item stands in for them. The item before the full emoji list is empty too. So there is no text at all, and the grid's 12dp vertical spacing is the only thing that separates the sections. I plan to put a Text into those full-width items, using the existing recently_used and all_emoji string resources, in color666 at 12sp. I'll add 8dp HeightSpace gaps around the labels. I'll also give the placeholder for an empty recent list a real 30dp height so that section doesn't collapse.

To cover this, J22RedPackTest clicks the redPack_detail_reply text on RedPackDetailPage and settles until the all_emoji text exists. The test account probably has no recent emojis, so the test also checks that the recently_used heading appears even when that section is empty.